Updating a loanback_status row through UpdateSql, UpdateLoanBackStatus or UpdateLoanBackStatusConsultFee writes every column from the object, whatever the caller actually set. Callers that clear the object, fill in the key and set only the paid or accrued amounts of one bill or one day wipe every other column of the stored row. When several such updates reach the same row in one batch, the last one wins instead of adding up. These updates should write only what the caller set since the object was cleared, read or last written. Amounts should add onto the stored value, and dates, flags and numbers should be set.

Today OpenUpdateLoanBackStatus and OpenUpdateSql each prepare a statement over all of COLUMNS through openUpdate, and OpenUpdateLoanBackStatusConsultFee prepares one over CONSULTFEE_COLUMNS. The matching Update methods bind every listed field through update and queue the batch. So an update always writes the whole column set as the object holds it. That is fine after a full SelectLoanBackStatus, but not after clear(). There, untouched fields hold zero or null and overwrite real data.

The cause is that the object does not know what the caller changed. I want it to keep a snapshot of the column values as the row stands: after clear(), after a successful read, after InsertLoanBackStatus, and after each update it queues. On update I compare the current values with that snapshot and write only the columns that differ. A double column becomes "col = col + ?" with the difference, so two bills paid against the same term accumulate in the database even when both updates sit in one batch. Any other type is written with "= ?". The snapshot is then reset to the current values, so a second call on the same object writes only the new difference.

The code suggests other routes. One is to add more fixed column arrays like CONSULTFEE_COLUMNS, one per caller. That multiplies statements and still overwrites instead of adding. Another is to select the row before each update. That costs a round trip per row and still loses concurrent queued changes within a batch. Building the SQL from the changed columns means different calls produce different texts. So I keep one PreparedStatement per distinct SQL text in a LinkedHashMap and reuse it whenever the same column set comes up again. The Open methods for these three updates then only remember the connection. ConsultFee keeps its narrower column list as the set of columns it may write.

Edge cases. A field set back to its snapshot value writes nothing, and an update with no differences queues nothing at all. Double fields are probably primitives, so they box to Double and the subtraction never meets a null. String or date fields may be null on either side, so the comparison has to handle null. The snapshot after clear() is exactly what makes "only what was set" work. The WHERE clause uses the current PutOutNo, STerm and AheadNum. If the key fields are themselves in COLUMNS, which seems likely, setting them after clear() also puts them in the SET part with their own values. That is harmless, but worth a look.

executeBatch has to run the map's statements after the insert and the fixed statements, so updates still reach rows inserted in the same cycle. close has to close them and empty the map. The DC, Irr, PayOffFlag, Info and Amorize updates stay as they are, and openUpdate and update stay for them. Callers that fully read a row before UpdateSql now write only differences too. That should give the same result when nobody else changed the row in between.

A test should pin down several things. After clear(), setting the key and one paid amount, UpdateSql queues only "col = col + ?" with that amount. Two such updates on the same row in one batch sum. After a read, changing a value writes the difference, not the new total. Calling an update with nothing changed queues nothing. A date or flag is set, not added. The ConsultFee update never touches columns outside CONSULTFEE_COLUMNS. Finally, close followed by reopening works.